In the page header, the fade edges at the left and right of the title area are supposed to be narrow 10dp gradient strips at each side. Instead, each gradient covers the whole header box, which washes out the title content. Each fade should stay a thin strip at its own edge.

Inside `PageHeader`, two Boxes are aligned to `Alignment.CenterStart` and `Alignment.CenterEnd`. Each uses `matchParentSize()` followed by `width(10.dp)` and a `Brush.horizontalGradient` background. `matchParentSize` passes down fixed constraints equal to the parent's size. When `width(10.dp)` comes after a modifier that has already fixed the width, it is coerced into those constraints and has no effect. So each fade box spans the full parent width, and the gradient is stretched across the entire header instead of sitting at the edge. The outer `align` cannot help, because the box already fills the parent.

The fix is to put `wrapContentWidth` between `matchParentSize` and `width`. That loosens the minimum width so the 10dp can apply, and it places the narrow child at the right side: `Alignment.Start` for the leading fade, `Alignment.End` for the trailing one. Height still matches the parent. In RTL, `Start` and `End` mirror along with `CenterStart` and `CenterEnd`, so the two stay consistent. The fix needs the `wrapContentWidth` import. A screenshot or layout test should check that each fade is 10dp wide, as tall as the header, and flush to its edge.